The game screen still sends every sound call (loading clips, starting and stopping the theme and map music, game-over and round-done jingles, the global volume and the on/off switch) to the older SoundPlayer class, while the game's sound handling now lives in SoundManager. Two sound paths means the sound setting and what actually plays can drift apart. The game screen should use SoundManager alone. Choosing "sound on" at start-up should enable sound and start the theme, and the theme, map music and jingles should start and stop where they do today.

Today GameScreen talks only to SoundPlayer. loadThemeMusic unloads slot 9 and loads the theme into slot 8. loadGameResources loads the effects and map music into slots 0 to 7. The start-up sequence turns sound off, asks the player, sets SoundPlayer.enabled from the answer, then sets the volume, plays 8 and calls update. The main loop restarts the theme when it is not playing outside states 1 and 2. Around level selection, bonus rounds, game over, exit and playLevel it calls stop, stopAll and update. None of this reaches SoundManager, so its enabled flag and playing state would not follow the player's choice.

I want GameScreen to use SoundManager's own vocabulary rather than keep SoundPlayer alive as a thin forwarding wrapper. A wrapper would keep two names for one thing and leave more stale calls to find later. Most calls map directly: load, stopAll, update, isPlaying and enabled keep their names. unload becomes release. setVolume becomes setAllVolumes, which still takes GameCanvas.volume. play becomes requestPlay with the same slot and count arguments. The slot numbers and clip names stay exactly as they are, since other code probably indexes sounds by those slots.

SoundManager has no per-slot stop, and GameScreen needs one for slots 1, 7 and 8. I'll add stop(int) to SoundManager. It returns at once when sound is disabled. Otherwise it sets stopFlags for that slot and leaves the actual player shutdown to the update pass, which matches how the rest of that class defers work. That is why two of the five stop calls in GameScreen are already followed by update.

There are a few edge cases. In playLevel, stop(1) and stop(8) come after stopAll and update, so their flags are only handled at the next update. That is probably harmless after a stopAll, but I'll check that a leftover flag doesn't later cut off a freshly requested play in the same slot. stop(7) at the end of game over has no update after it, and requestPlay(7,1), requestPlay(6,1) and the theme restart in the main loop have none either. I need to confirm that something in the running loop calls SoundManager.update, or those requests will sit unserviced. The early return in stop when sound is off assumes nothing is playing while disabled. The start-up sequence sets enabled to false before the sound question and only re-enables it from the answer, so that should hold.

Beyond GameScreen, I still need to search the project for any remaining SoundPlayer references, especially in GameCanvas, which may still call it from its own update or settings code. If none remain, SoundPlayer can go. The settings path writes settingValues[0] and soundOn, and the enabled flag has to follow that one source of truth.

Tests should drive the real MIDlet headless. One test goes from the intro through language selection and answers "sound on". It should then find SoundManager.enabled true, settingValues[0] equal to 1, the main menu showing, and isPlaying(8, -1) true, which proves the theme request actually reached a player. A second test takes the exit path, where stopAll and update run before the exit, to make sure stopping all sound does not get in the way of saving progress and ending.